Several activities and adapters look up views they never use or make calls whose result is discarded. In WIFIRFLinkMainActivity, initViews fetches the tab_content FrameLayout into a local that nothing reads. These leftovers clutter the code and trigger unused-variable and unused-import warnings. The dead code should be cleaned out with no change in behavior.

In WIFIRFLinkMainActivity.initViews, a local tabContent is assigned from findViewById(R.id.tab_content) and cast to FrameLayout, but nothing reads it. That cast is the only reason android.widget.FrameLayout is imported. The lookup has no side effect, so I can drop the local and the import together. I considered keeping the reference as a field in case tab_content is needed later. I reject that because the fragments list and the tab LinearLayouts already drive the tabs, and a stored but unused field would only bring the warning back in another form.

The same pattern appears elsewhere. DevListMainFragmentActivity and WIFIRFMainActivity have an unused tab_content lookup. GatewayListAdapter, SceneGridFragment and SceneTypeAdapter look up LinearLayouts they never use. SceneTypeAdapter also calls RFSceneUtil.getTypeName and ignores the result. I'll clean those files in the same pass. In each one I still need to check that no other code uses LinearLayout before removing that import. I also need to confirm that the layout still contains tab_content, since other code may depend on it. No dedicated test is needed. A clean compile and the tab screens behaving the same as before are enough.